In FareUpgradeViewHolder, the private helper that maps a fare class to its "upgrade to …" display string is named as though it returns a fare class type. That is misleading for anyone reading the label logic. Rename it so the name says what it returns. Behaviour must not change.

In FareUpgradeViewHolder, the private function getFareClassType takes a FareClassType? and a Context. It returns a localized string: the first-class upgrade label for FIRST_CLASS, the standard-premium upgrade label for STANDARD_PREMIUM, and null for anything else. It serves as the fallback after the elvis operator, when the leg-level label expression yields null. The name reads like a getter for the enum itself, which it is not. Beside getUpgradeText, it makes the label code harder to follow. Calling it getFareClassLabel states what it produces and matches the string resource names, which end in _label.

This is a pure rename of a private member. The only things to update are the declaration and the single call site in the elvis fallback. Because it is private, nothing outside the class should depend on it. Every branch, the nullable return type and the string resources stay as they are, so no new tests are needed. Existing tests on the fallback labels, if there are any, should pass unchanged.